The view holders for the recycler lists extend a base class named `a_2` from the easyrecyclerview adapter package. They override a method called `a` and get context through `t()`. These names are unclear, so the holders are hard to read and to keep up. They should use the library's readable base class (`BaseViewHolder`) and its descriptive binding and context methods, with the same on-screen result.

Right now IntegralIncomePaidViewHolder extends `a_2<IntegralIncomePaidItem>`. It binds rows in an overridden `a(data, position)` and calls `t().getString(...)` to pick the "buy" or "paid" label by `mode`. What each of these names means is unclear. The same pattern runs across the other holders: MoneyBagIncomePaid, GoodsCoupon, GoodsDiscount, CartItem, Collection and more. GoodsDiscountViewHolder also uses a `w()` call to hide its bottom line.

I'll change the superclass to `BaseViewHolder<T>` and rename the override to `setData`. I'll call `getContext()` instead of `t()`, and in the discount holder `isLastItem()` instead of `w()`. Wrapping the short names in local helpers would only hide the problem, so I'm not doing that. Since these methods carry `@Override`, a missed rename fails at compile time, so every holder in the module has to move together. I still need to check that each adapter creates these holders as `BaseViewHolder`. The binding logic stays as it is, including the mode 1 and 2 branches and the casts of the context to GoodsDetailActivity. A test should check that each holder shows the same labels, amounts and line visibility as before.